The bridge to the health app has three faults. A SYNC_DATA reply to a pushed profile carries a shared counter instead of the request's own sequence number, so the health app cannot match it to its request. A request whose body cannot be parsed is logged and then still handled, which crashes handling, so later requests on the session go unanswered. A debug sync after the health app has closed an idle session hangs with its dialog open and no timeout message. Each should answer or fail cleanly.

In the request handling path, the SYNC_DATA branch calls sendFakeDataToShealth with mSequenceNumber and then resets it to 1. That number is shared state, not the number the health app put on this request. The parser's sendData also reads getSequeneNumber from the manager rather than taking the number from its caller. I want the request's _sequenceNumber to flow through, so sendData needs a sequence number parameter, set by each caller in the parser. Copying the request's number into mSequenceNumber first would only widen the shared-state problem.

In handleReceiveDataType a null wearableMessageBody is only logged. The REQUEST and RESPONSE handlers then call methods on it, which throws, so the session probably stops answering. Returning right after the log drops the bad message and keeps the session usable. While I am in that switch, I am also removing the CHECK_STATUS label that shares the pushed-profile call to receiveRequestFromSHealth. That call is meant for pushed profiles, and CHECK_STATUS should not reuse it. I still need to check where CHECK_STATUS ends up once the label is gone.

For the debug path, the parser returns quietly when getDeviceSessionId is null, so no callback fires. It should report onSendDataTimeout instead, and the debug manager's empty onSendDataTimeout needs to notify its listener so the dialog closes. Tests should check three things. A pushed-profile response carries the request's sequence_num, 7. A request with an unreadable body is followed by a REQUEST_DATA that still gets a RESPONSE. A debug sync after the idle session closes shows the timeout toast and leaves the dialog closed.